The window-focus helpers in ScreenUtil are named focusNotAle and clearFocusNotAle. The names are unclear and misspelled, so readers cannot tell what the dialogs' show() overrides are doing. They should have names that say plainly that they make a window not focusable and then clear that state. Behaviour must stay the same.

Right now BaseDialog.show() calls ScreenUtil.focusNotAle on its window before super.show(). It then calls hideSystemUI and then clearFocusNotAle. This ordering keeps the navigation bar from popping up during the show. BaseWindowDialog does the same thing with getWindow(). The javadoc on clearFocusNotAle says it makes the window able to take input focus again. The names don't say that, and "Ale" reads like a typo. I want setNotFocusable and clearNotFocusable. They mirror each other and state the effect. I'm renaming the methods rather than adding wrappers beside the old names, so there's only one spelling to find.

This is a pure rename. Method bodies, null checks and call order stay the same. Both dialog classes need updating, including their comments that name the old methods. I also still need to search the project for any other callers of the old names, probably in activities, so nothing is left calling a method that no longer exists. No new test is needed. A successful compile plus the existing dialog behaviour covers it.